In `jsmethod_startInterstitial`, the local interstitial ad variable is named `mInterstitialAd`. The `m` prefix usually marks a member field, so the name suggests shared state where there is none. Give it a plain local-variable name so readers don't mistake its scope. Behavior must stay the same.

Inside `jsmethod_startInterstitial` I create a final `InterstitialAd` from `context()` and set its ad unit id from the "id" option. I attach an `AdListener` whose `onAdLoaded` calls `show()`, then call `loadAd` with a fresh `AdRequest`, and finally show the ad at once if `isLoaded()` is already true. The variable is a method-local final captured by the anonymous listener, yet it carries the `m` prefix that normally marks a field. That misleads anyone scanning the class into thinking there is a stored interstitial that other methods touch.

I'll rename it to `interstitialAd` everywhere it appears in the method, including inside the listener's closure, so the capture still compiles. I'll change nothing else: the load-then-show flow, the listener and the `isLoaded` check stay as they are. The rename could clash if the class has a field called `interstitialAd`, so I'll check for one before renaming. There's no behavior change, so a compile check is enough and no new test is needed.